When a permission callback immediately starts another permission request on the same fragment, the new request gets wiped out once the callback returns, so the follow-up request silently never completes. Chained permission requests from a result callback should work reliably.

Today notifyResult computes the position from index, calls callback.accept with pending.get(position), and only afterwards calls clearPending(). If the callback starts the next permission request on this fragment, that request fills pending and index, and then the trailing clearPending() throws its state away. The cause is the order: cleanup runs after user code that may reuse the fragment.

I'll capture pending into a local list and index into a local position first, call clearPending(), then invoke the callback using the captured list. This assumes clearPending() replaces or drops its reference to the list rather than clearing that same list in place; I still need to check that, otherwise the captured copy would be empty. The index-minus-one rule stays: at index 0 report the first entry, otherwise the one before. Callback exceptions stay logged only. A test should make a callback that starts a second request and check that the second one completes with its own result.